The home page does not react when the device list asks for the sub-room device guide to appear or go away. The guide should show on that request and should close on the dismiss request, so users get the hint at the right moment and it does not linger.

Today DeviceEventListener inside HomePageFragment has only a private empty constructor and handles neither guide event. The listener interface probably now declares onShowSubRoomDeviceGuide, taking a ViewGroup container and a SafeLayoutRecyclerView, plus onDismissSubRoomDeviceGuide. Without overrides the home page cannot respond, and it probably will not compile if those methods have no default body. I plan to reuse the fragment's existing showDeviceGuide() for the show event rather than write separate guide logic. For now it ignores the container and recycler view arguments and relies on that method. Dismissal goes through guideManager.dismissGuide(). SafeLayoutRecyclerView needs an import from the homepage widget package.

The edge case is a dismiss that arrives when no guide is up, or before guideManager exists. So I call dismissGuide only when guideShown is true and guideManager is not null. A test should check that a dismiss with no guide showing, or with a null guideManager, does nothing and does not throw. It should also check that a show followed by a dismiss closes the guide.